MoodHandler fills the mood tiles from the fragment's list of tags. Every access to that list and to the view list carries an explicit cast, to Tag or to MoodLayoutView. The casts make a short loop hard to read, and they hide what the collections hold. Similar casts show up elsewhere, for example where album covers are read from an album's options. The code should read as plain typed access to the fragment's moods and moodViews. Behaviour must stay exactly the same: same text, same images, same placeholder and the same drawables.

Today the handler loops over indices, stopping when i reaches 9 or the size of fragment.moods. For each index it sets the tile's text to the tag's name. If the tag has atlas images, it builds an ImageRequest from a file under StoragePaths.getDataDir() keyed by the first image's cacheKey. It sizes the request to the tag's width and height, uses JPEG, sets the tplus_default placeholder and the image's url, then displays it. It also attaches the matching moodDrawables entry as the left compound drawable. Each step repeats casts such as ((Tag)fragment.moods.get(i)) and ((MoodLayoutView)fragment.moodViews.get(i)), which points to raw or untyped lists.

Those casts only compile away if moods and moodViews are declared with element types, probably List<Tag> and a list of MoodLayoutView, so that get() returns the right type. That declaration lives in the fragment and is part of the same effort, as is the album Option list in AlbumsAdapter. Hoisting the tag into a local variable would also tidy things, but I am keeping the structure and only dropping the casts. That keeps the change purely about typing and leaves the control flow untouched. Anything else that adds items to these lists needs a look, so that every insertion is of the declared type. Otherwise the compiler will now reject it.

Behaviour should not shift. The loop bounds, the null and empty checks on atlasImages, and the order of calls all stay as they are. A test can pin this down. It binds a fragment with more than nine moods, some with and some without atlas images, and checks that only the first nine tiles get text. It also checks that only tiles whose tag has images get a request and a compound drawable.